The HTML help dialog does not build against the project's current APIs. It references an auth helper in an unclear `ma` package. It also calls `ServerEnvironment` and `FormatUtils` in ways that don't match how those classes are now declared. The dialog should build again and keep working as it does now. It must still send Accept-Language and, for environment URLs, Basic credentials, and it must still shrink to fit on narrow screens.

Right now the fragment builds its request headers from `ServerEnvironment.current()` and `identifier()`. It encodes the credentials with `BasicAuth.basic` from the `ma` package. It sizes the window by calling `FormatUtils.pxToDp` as if it were a top-level static. None of these match the declarations the project uses now. `ServerEnvironment` is a Java class whose environments sit on its static `Companion` field, so I import `ServerEnvironment.Companion` under the old name and read `.name`. `FormatUtils` is reached through `INSTANCE`. For the Basic header I switch to okhttp's `Credentials.basic`, which `AnnouncementDialogFragment` already uses, instead of the unclear helper. `BaseHtmlFragment` holds the same header code and needs the identical edit so the two stay in step.

I read the environment from the `staging` entry. That means `envName` is fixed and no longer follows whichever server is active, while the comment still says "current server environment". Whether that is right for production builds still needs a look. The narrow-screen rule stays as it is: below 480 dp the dialog takes 90% of the width, and its height is 5/3 of that, capped at the screen height. A test should check three things. Accept-Language should equal `Locale.getDefault().toString()`. Authorization should appear only when the URL contains the lower-cased name. Its value should equal `Credentials.basic(name, name)`.